The launch-game dialog's binding has accessor names that don't match how callers refer to it. The dialog code expects the close button as `closeIcon`, the content container as `contentLayout`, and the variables as `setSpreadGame`/`getSpreadGame` and `setDiscountLabel`/`getDiscountLabel`. Today only `ivClose`, `setData`/`getData` and `setLabel` exist, with no content-layout field and no way to read the label back. The binding should expose the names callers use so the dialog code compiles and can read back what it set.

Right now DialogActLaunchGameBinding exposes the close image as `ivClose` and has no field for the `clContent` view, even though the constructor already receives it. Its variable setters are `setData` and `setLabel`, with a `getData` getter but no getter for the label. Callers now expect `closeIcon`, `contentLayout`, `setSpreadGame`/`getSpreadGame` and `setDiscountLabel`/`getDiscountLabel`. That matches how the sibling bindings are being aligned, where NewCardCollectListBinding and DialogLaunchGameBinding also gain `getDiscountLabel`. So I rename the close field to `closeIcon` and add a `contentLayout` field assigned from `clContent`. I rename the abstract setters and add `getDiscountLabel` returning `mLabel`. The Javadoc on the `@Bindable` data field names the setter, so it has to say `setSpreadGame` now.

I considered keeping the old names and adding forwarding wrappers, which is what ItemMyFollowGamesBinding does with `setData`. Here, though, the generated Impl overrides the abstract methods, so a straight rename is cleaner. The Impl must rename its overrides and its `setVariable` dispatch: id 29 goes to `setSpreadGame` and id 20 to `setDiscountLabel`. The dirty-flag bits 0x2 and 0x4 stay unchanged. Any remaining callers of `ivClose`, `setData`, `getData` or `setLabel` on this binding probably still need a look. A test should check that setting each variable through `setVariable` is read back by the matching getter. It should also check that `closeIcon` and `contentLayout` resolve to the inflated views.